The underage confirmation dialog in app.ui2 is built with helpers that have unclear names: g2_2 for the view-model factory type, DrawableLoader.createViewModelLazy with numbered provider objects, and a ChapterPages builder whose params fields are written directly. Nobody can tell from the class what owns the view model or how the dialog is put together, and this makes it hard to maintain. The fragment should use the standard AndroidX view-model and AlertDialog APIs directly. Its behaviour must stay the same: the same title, message and button texts, and the same click handling for each button.

Right now UnderageConfirmDialogFragment takes its factory as a g2_2. Its view model comes from DrawableLoader.createViewModelLazy, which is given the fragment, the class and three provider objects built with small integer tags (v1_2(this, 8), ActivityCreationExtrasProvider(this, 3), FragmentProvider(this, 17)). The dialog starts from ChapterPages(activity!!). It sets the title through a setter, but the message, button texts and listeners go straight into titledBuilder.params. None of these names say what they do. The integer tags probably choose a behaviour inside shared helper classes, so reading this class alone does not tell me which store the view model lives in.

The doc comment says the view model is made through the given factory and providers. I will spell that out with the AndroidX createViewModelLazy extension. The store and the creation extras both come from requireActivity(), so the view model is shared with the activity, and the factory lambda returns viewModelFactory. The constructor parameter becomes ViewModelProvider.Factory. I choose the activity as owner, not the fragment, because this dialog and YearGroupLandingFragment both use ContentViewModel. That only works as a shared instance at activity scope. I still need to confirm that the tagged providers really resolved to the activity and not to the fragment itself, because DrabeRaSplashFragment does use the fragment as its owner.

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. That replaces writing into params directly. Each button still gets an UnderageDialogClickListener with buttonIndex 0 for positive and 1 for negative, so the listener's rule that any index other than 0 means negative stays valid. activity!! still throws when there is no host, which matches the comment. requireActivity() in the lambdas only runs on first read of the view model, so nothing is looked up while the fragment is being constructed.

Anything that constructs this fragment with a g2_2 must now pass a ViewModelProvider.Factory, so the fragment factory needs a look. A test should open the dialog in a hosted activity and check the title, message and both button labels. It should check that positive and negative each reach the listener with the right index. It should also check that viewModel is the same instance the activity's store gives for ContentViewModel.